PromptItem ignores the values its callers give it. The payload object passed to the constructor is dropped, setTimeout always uses 5000 ms whatever is asked, and disable always disables, even when false is passed. Prompts should keep and use exactly what they are given.

Right now the PromptItem constructor takes an Object argument but assigns null to payload, so anything a caller attaches to the prompt is lost. setTimeout(int i) ignores i and hard-codes timeoutMillis to 5000. disable(boolean z) ignores z and always sets disabled to true, so a prompt can never be re-enabled through it. Each of these is a plain mistake of assigning a constant instead of the parameter. The fix is to assign obj, i and z directly rather than adding new entry points or flags. Whatever depended on the fixed values should behave the same as long as callers were already passing 5000 or true.

Some callers may have come to rely on the old behaviour, for example calling disable(false) and getting a disabled item. Those call sites probably need a look. Code that reads payload may also need checking, since it may assume null. A test should build a prompt with a non-null object and check that payload holds it. It should check that setTimeout stores an arbitrary value such as 1234, and that disable(false) after disable(true) leaves the item enabled.